A deep merge of config params fails when a value in either config is blank, for example a line like "A <cfgtest.blank>" where the property expands to an empty string. The merge throws NoSuchElementException instead of treating the blank value as a normal value. A blank value should be taken and the merge should carry on with the remaining params.

In ConfigParam's merge comparison, the new value nval and the old value oval each go into a StringTokenizer. The code takes the first token with nextToken, then uses countTokens to count what remains, and only the first tokens are compared. The comment states the assumption that both values hold at least one token. A blank value, such as one that comes from a property defined as empty, breaks that assumption: nextToken throws NoSuchElementException and the whole merge stops.

I don't want to skip blank values or special-case them before this point. The simpler fix is to say a blank value's first token is the empty string: check hasMoreTokens first and fall back to "". countTokens then gives 0, so a blank value counts as a one-token value. It matches another blank value and flows through the existing single-token logic, so an empty value can reset a flag-type param. A test should deep-merge "A <blank>" and "B 2" into "A x" and "B 1". It should assert that A becomes "" and B becomes "2", which proves the merge continues past the blank value.